The click handlers in this class are hard to read because they keep copying a field into a short-lived local with a meaningless name, such as `dialog`, `mainBinding`, `num3` or `audioViewHolder`, only to null-check it or use it once. This happens when dismissing the rate dialog, showing the native ad container, switching audio tracks and toggling play/pause. I want these spots to read the field directly, so the intent is obvious at a glance. Behaviour must not change. The same cleanup is being done in the sibling click listeners and activities.

Several branches of `ClickDispatcher.onClick` follow the same pattern. A field is copied into a local, the local is tested for null or passed to `NullChecks.checkNotNull`, and then the local is used. In the mirroring branch this covers `rateDialog`, `binding` and `ScreenMirroringController.remoteConfig`. The audio branch does it with `adapter.playingHolder` and `AudioAdapter.playingPosition`, and the player branch with `viewModel.playerPrefs`. None of these locals are reused later. Names like `num3` and `firebaseAdConfig2` tell the reader nothing, and each copy adds a line of noise between the condition and the action.

I could give the locals better names instead of removing them. But each value is used once or twice, right next to where it is read, so a well-named local would still be ceremony. Reading `mirroringActivity.rateDialog` or `ScreenMirroringController.remoteConfig` directly states what is being checked. I am leaving alone the locals that carry real weight. Examples are the `MediaPlayer mediaPlayer = AudioAdapter.mediaPlayer` copy before its null check, and `adapter` and `adapter2`, which are reused several times.

The one real difference is that a field is now read twice instead of once: once for the check and once for the use. If another thread wrote `null` to `rateDialog`, `playingHolder`, `playingPosition` or `remoteConfig` in between, the second read could fail where the local would not. These are click handlers, so they probably run on the main thread. The static fields in `AudioAdapter` and `ScreenMirroringController` are probably only written there too, but I still need to look at who assigns them, especially `remoteConfig`, which may be filled in from a config fetch callback. `NullChecks.checkNotNull` still throws on a null `remoteConfig` before `getNativeAdSettings()` is reached, so that failure mode is unchanged. In the play/pause toggle, `getPlayer()` was already called twice before; only the `playerPrefs` field read is added.

The same rewrite belongs in the other handlers that share the pattern. `ClickDispatcher3` and `ItemClickListener2` have it in their track-switching code. `Language` and `IntroActivity` have it where they bind templates and read the native ad key. Keeping them consistent avoids half the codebase using one style and half the other.

Because this is meant to preserve behaviour, tests should pin down the observable results. Tapping the rate action must dismiss the dialog when it exists and must not crash when it is null. When the config flag matches and consent is not accepted, the ad container must become `VISIBLE` and `loadNativeAd` must receive the native settings key. When switching tracks with a player active, `resetHolder` must get the previous `playingHolder` and `startPlayback` must get the path at `playingPosition`. Play/pause must flip the player state only when the state is not `ERROR`.